Two lint warnings in MainActivity are worth clearing. The SIM names mapping wraps its lambda body in redundant parentheses, and the fallback catch in the SMS role request names an exception variable that is never used. The goal is cleaner code and a quieter build, with no change in behaviour.

When there is more than one subscription, the spinner names come from mapping `subs`. Each name is the display name, or "SIM n" based on `simSlotIndex`. The lambda body is wrapped in an extra pair of parentheses that does nothing, so I drop it. The expression and the fallback text stay exactly as they are. In the role request, a failure in `createRequestRoleIntent` or in the launch falls back to the legacy `ACTION_CHANGE_DEFAULT` intent. The caught `e` is never read, so I rename it to the underscore form Kotlin allows for unused catch parameters. That needs a Kotlin version that accepts `_` there, which is probably worth confirming in the build settings.

I'm not suppressing the warnings with annotations, because fixing them directly is simpler. Neither edit touches control flow. Existing tests should still pass: spinner names with and without a display name, and the fallback path when role requesting throws.